The reaction-timing screen's view model is hard to read because several local variables have meaningless names: a formatted time string called time1, the tap offset called a, a date formatter called df22, an iterator called i, and loop counters i2, j2 and i3. Anyone reviewing the offset titles or the 60% window search has to work out what each name means first. Please give these locals descriptive names so the logic reads plainly. The screen must behave exactly as before: same titles, same click-time text, same filtering and same flagged records.

The class already explains its tricky parts well. There are comments on why ".00" only appears at exactly 0 ms, what a positive versus negative offset means, and why the window must hold 60% of the kept values. But the local names work against those comments. In the tick callback the formatted clock string is time1, even though there is no time2. In the record-creation block the signed difference targetTime - currentTime is called a. It drives the "慢了", "快了" and zero titles and is stored through setNum. The formatter for the click timestamp is df22. It is unclear why the names look like this, but none of them says what the value is, so I want to rename them without changing behaviour.

For the click path I'll use offset for the difference. That matches the comment above it, which talks about the tap coming before or after the target. The formatter becomes clickFormat, since it only ever formats currentTime for the "点击时间:" content. The tick string becomes timeText, passed to updateDisplay beside timeList. All the string concatenations, the Math.abs on the negative branch and the offset==0 case keep their exact form. So a zero offset still produces "0毫秒", and titles still show multiples of 10.

In the analysis method the names are tangled. The Iterator<Long> that drops values with an absolute size over 500 is named i. That is almost certainly why the later loops had to use i2, j2 and i3: a for-loop counter named i would clash with the iterator, which is still in scope. Renaming the iterator to iterator frees i. The nested window search can then use the usual i and j, and its body matches the existing Chinese comment that already says "第j个". The later summing loop can also use i, because the first loop's counter goes out of scope when that loop ends. Before I commit, I still need to check that nothing else in the method declares i or j. A clash there would fail to compile rather than misbehave, but I'd rather catch it first.

The window logic itself stays exactly as it is, and I have to be careful not to slip while renaming. The break condition is still a difference greater than 100 from selectCost. The early exit still needs j - i >= minSize, with targetEndIndex = j - 1. The reached-the-end branch still fires at j == timeCosts.size() - 1, needs j - i + 1 >= minSize and sets targetEndIndex = j. The summing loop still skips indices outside targetStartIndex..targetEndIndex. It still flags every record whose getNum equals the window value, duplicates included, as its comment says. I'm not changing any comparisons, bounds or the order of operations. Doing more than renaming would make the change harder to review.

Nothing outside this file should need to change. These are all method-local names. The public Command fields, the bean setters and updateDisplay's signature stay untouched. I'm not extracting helpers or restructuring the loops, even though the window search could be clearer as its own method. That is a separate change with its own risk, and it would hide the plain rename.

Since no behaviour changes, a test should pin the current outputs. For given target and tap times it should check the titles: negative offsets produce "慢了N毫秒", zero produces "0毫秒", positive produces "快了N毫秒". It should check that setNum gets the signed offset and that the content text uses the HH:mm:ss.SSS click time. For the analysis, it should check that values above 500 in absolute size are dropped. It should check which window is chosen both when the run ends at the list's end and when it ends at a gap over 100. It should also check that duplicate values in the window mark every matching record as fixed.